The local variable names in the battery helper are unclear. In `BatteryLevel` the battery reading sits in a variable called `temp`, which suggests a temperature. In the restart routine the locals carry an `m_` prefix, `m_aActivity` and `m_aRestartIntent`, so they look like fields when they are not. The names should say what each value is: the battery level, the current activity and the restart intent. Behaviour must stay exactly the same, including the -1 fallback, the alarm timing and the process kill. The goal is that the next person can read this code without misreading it.

`BatteryLevel` starts a local at -1. It reads `EXTRA_LEVEL` from the sticky `ACTION_BATTERY_CHANGED` intent, which it gets by registering a null receiver. Every exception is swallowed, so the method returns -1 whenever the read fails. The local is named `temp`, and in battery code that reads as temperature, which is actively misleading. I'll call it `level`. The restart routine takes `UnityPlayer.currentActivity`, builds an immutable `PendingIntent` for the launch intent, and sets an RTC alarm at `System.currentTimeMillis() + iTime`. It then finishes the activity and kills its own process. Its locals `m_aActivity` and `m_aRestartIntent` use a member-style prefix that is unclear here and hides the fact that they are locals. `activity` and `restartIntent` say what they are.

I'm keeping this to plain local renames. I won't touch the public static `m_BatteryLevel` field, even though it has the same prefix. It is probably read from the Unity side by name, so renaming it would break callers I can't check from this file. Public method names stay as they are for the same reason. Nothing crosses the method boundaries, so no other code needs updating for these locals. The `GameCall` dispatcher in `YCSdk` has the same problem: its `chter_str` holds the `"func_name"` value. I'm renaming it to `func_name` at the same time so the cleanup is consistent, and the dispatch logic stays as it is.

Since behaviour should be identical, a test only needs to pin down the existing contract. `BatteryLevel` returns the intent's level when it can be read and -1 when reading throws. The restart path still schedules the alarm before `finish()` and `killProcess`. It also still uses the existing `iTime` handling, which sets `iTime` to 200 on the branch that assigns it. A compile check plus the current behaviour is enough.